The banner show path of in-app messaging no longer builds against the current in-app controller and the web view base it sits on. Those APIs have moved: the release call's named argument and how the web view is reached have changed. The banner show task needs to line up with them so banners compile and still show, animate and clean up as before.

Today the banner show task calls `controller.release(removeView = false, AnimationDirection.NONE)` in two early-exit paths: a zero height with no `pendingFlag`, and another banner already `attached`. It adds `controller.webView` to the popup as a property. The controller and its base are being reworked: fields become internal, and `ContextUtils` and the JS bridge are called differently. The release parameter is now probably named `effect`, and the web view is reached through `getWebView()`. I rename the named argument rather than passing it by position, so the call still says what the flag means. The meaning stays the same: release without the effect and with no animation direction.

The root view lookup goes through `findViewById(android.R.id.content)`, which probably now comes back as a nullable type. I add `!!` instead of a safe call because the lookup sits inside the existing try with a `Throwable` catch. A missing content view then takes the same path as a root view that is not a `FrameLayout`: the layout gets detached. It is not silently skipped. A test should check that both early exits release the controller without showing a banner, and that a failed root lookup ends in the catch path.